The resource list's row binding no longer matches the shared address model and the accessibility string helper it depends on, so it does not build. Resource rows should keep working as before: the title is announced as a link, the distance and direction appear when a distance is known and the address has content, and they are hidden when the address is empty.

The binding in ResourceViewHolder calls isEmpty() as a function on the first address entry. It also passes the title to getString508 under the named argument title. The address type it now receives exposes emptiness as a property, isEmpty. That property is true when zipCode, state, address1, address2, label, country and city are all null or blank. gps and distance do not count. The helper probably takes the text under the name text now, so both call sites have to follow.

I could add an isEmpty() function to the model so this file stays as it is. That would leave two ways to ask the same question, so I will use the property instead. The branch logic stays as it is. distance defaults to Float.MAX_VALUE, which means unknown, so a non-empty address with no computed distance still falls to the last branch. An address with only GPS coordinates counts as empty, which hides the distance layout.

I still need to search for other callers of getString508 and of isEmpty() on addresses. Tests should cover three cases:
- An empty address hides resourceDistanceLayout.
- A finite distance with a non-empty address shows both views.
- The title's content description is built with AccessibilityType.LINK.